User feedback such as validation errors ("nothing entered") and save failures is reported through several differently named helpers across activities, including showMessage and showMessageRes, used inconsistently. All of these notices should go through one uniform toast-style feedback call. That keeps behaviour predictable and the BaseActivity API small.

Right now MealPlaneActivity reports two conditions through showMessage. The static submit reports a zero unit with err_no_msg. onTaskResult reports a -1 result with action_no. Many other BaseActivity subclasses do the same, and FoodAddActivity even mixes showMessage with string literals and showMessageRes with resource ids. Because the names differ, it is unclear what each one displays, and it is easy to pick the wrong overload. I want every call site to use a single showToast call that accepts both resource ids and plain strings. The message resources and control flow stay the same. After a message the code still returns, finishes, or stays open exactly as before.

Since the rename spans many activities, I also need to check the remaining callers of showMessage and showMessageRes in files I'm not touching here. Whether showToast exists in BaseActivity and covers the String overload used by FoodAddActivity still needs a look. A test should confirm that submit with unit 0 shows the err_no_msg toast and starts no task, and that onTaskResult(-1) shows action_no.